The directory and status screens test does not cover the multi-site directory entry panel. A regression could slip through unnoticed if the order of its call-type choices changed, or if picking a type stopped updating the fields around it. The test should open that panel and confirm that the call types come in the expected order: H323, SIP, ISDN, POTS. It should also confirm that choosing POTS hides the H.323 address field, because a POTS entry has no use for that address.

The test already opens several directory and status screens inside one try block and stores what each one reports. Later assertions check those stored values, for example the host's IP and serial number, the meter labels and the indicators that sit beside their values. The multi-site entry panel is never shown, so neither its call-type combo nor its reaction to a selection is checked. I'll add one more step to the same try block rather than writing a separate test method. That keeps the shared setup and the report-then-assert pattern, and a failure will land in the same catch path as the other checks.

For the new step I'll show "multisitedirectoryentrypanel" and cast the result to MultiSiteDirectoryEntryPanel. Then I'll take the "callType" widget's component as a PComboListBox. On the event queue, through invokeAndWait, I'll select indices 0 to 3 and record getValue() after each one. That records the order of the first four entries as the panel defines it. If the combo has fewer than four entries, probably an exception is thrown and the catch path reports it. After the loop I'll call onCallTypeSelection(null), which leaves the last selection, index 3, as the active one. I pass null because the handler is probably meant to read the combo and not the event; I'll confirm that it tolerates a null argument. The selections and the handler call touch Swing state, so they have to run on the EDT.

The report joins the four values with "|" separators and ends with the visibility of DS_Entry_IPH323. The assertion expects "H323|SIP|ISDN|POTS|false". That pins two things at once: the order of the types, and that POTS, the last one, hides the H.323 address field. I also need imports for PComboListBox and MultiSiteDirectoryEntryPanel.